Image loading across the app, including the profile screen's avatar, goes through an opaquely named helper that lives in the asset packs package (`t0_2` with methods `m`, `k` and `l`). Nobody reading the code can tell what it does or which of its overloads fits which caller. Replace it everywhere with direct, readable calls to Glide. Loading behavior should stay exactly the same, so the code becomes maintainable without changing anything on screen.

In the profile fragment, `t0_2.m(this)` starts a Glide request. One call loads `user.avatar` and the other, used when `RepositoryProvider.getCurrentUserId()` is 0, loads `R.drawable.img_user`. Both apply the same `RequestOptions` with placeholder and error `img_user`, `centerCrop` and `dontAnimate`, and put the result into `mBinding.avatar`. Judging by its call sites, the helper appears to wrap `Glide.with` for each kind of receiver: `k` for a Context, `l` for a View, `m` for a Fragment. Calling `Glide.with` directly resolves to the right overload automatically, so one readable name replaces three unclear ones. Adding a new wrapper with better names would only move the indirection somewhere else.

The rest of each chain stays as it is. For the fragment that means the options, the placeholders and the `into` target. That keeps the request lifecycle-bound to the fragment, just as it is today. The same swap applies to the feedback adapter, popup dialog, epoxy models, ranking and mission items, the animator and the act fetcher worker. The `t0_2` import can then be dropped from each file that imports it. I still need to check whether any remaining callers of `t0_2` exist before it can be deleted. A test should confirm that the avatar still falls back to `img_user` on error and after logout.